Several response-handling controllers, GetUserSmilesController among them, call toString() on values that JSONObject.getString already returns as a String: the "cmd" and "success" checks and the error messages passed to listener.onError. The redundant calls clutter the code and draw lint warnings. They should be dropped, and the callback behaviour must stay exactly as it is now.

Right now the controller reads "cmd" with getString and calls toString() before equalsIgnoreCase against "get_user_smiles". It does the same with "success" against "true", and again with the top-level "message" and the data.info.message fallback before handing them to listener.onError. getString already returns a String, so each toString() is a no-op. It can't change what gets compared or passed on, and it adds no null safety, because a missing key throws JSONException from getString before toString would ever run. Dropping the calls therefore keeps the outer-catch path for a missing "cmd" or "success" and the message fallback chain exactly as they are.

The same pattern sits in GetUserActionController, GetUserPointsController, UserLatestEarnbadgeLevelController and GetSmilesController. I'll clean those together so the controllers stay consistent, and other controllers probably need the same look. The existing callback tests should still pass. Worth pinning: a matching cmd with success true, a failure carrying only data.info.message, and a reply that lacks "cmd".